The base view holder in app.base extends an unclearly named RecyclerView type and calls a null-check helper from an equally unclear package. Kotlin adapters cannot treat our holders as ordinary RecyclerView view holders. It should extend the standard RecyclerView view holder and use Kotlin's standard null-check helper.

BaseViewHolder is declared against RecyclerView.a0, and inflateItemView checks its ViewGroup through j_2.e from n.o.c. What those names mean is unclear. They leave the holder hierarchy disconnected from the public RecyclerView API. ItemAdapter is moving to RecyclerView.Adapter<T> with T bounded by BaseViewHolder<M>. ReservationAdapter is starting to override onCreateViewHolder and onBindViewHolder with BaseViewHolder<BaseModel>. Both only type-check if BaseViewHolder is a real RecyclerView.ViewHolder.

So I'm changing the superclass to RecyclerView.ViewHolder and replacing j_2.e with Intrinsics.checkNotNullParameter, keeping the "itemViewGroup" parameter name. The inflation logic stays untouched, and so do the abstract bind(M) and the constructor. I'm not adding a local helper or my own null check. Using Intrinsics keeps this in line with the subclasses (ListViewHolder, LoadingViewHolder and the others), which make the same swap in their constructors.

Any remaining references to n.o.c or RecyclerView.a0 elsewhere still need a look.

A test should confirm two things. First, a concrete subclass inflates its layout and can be returned from an ItemAdapter's onCreateViewHolder. Second, passing a null ViewGroup fails in the null check that names itemViewGroup.